Several things on the pineapple table screen misbehave. After I lay my first new card on a row and then turn on the four-colour deck in self settings, the cards still in my hand keep their old faces. When seats rotate at a three-seat table, a one-step move spins the long way round, and the rotation can end before every seat has finished moving. Pausing and then resuming also loses the start-next button and its countdown. Cards should always show the chosen deck, seats should take the short way, and resume should restore the button.

Start with the card redraw. getAddViewCountAndUpdateViews counts how many ImageViews in a row have a tag above -1, and updateViews then redraws indices 0 to count-1. That only works when the filled views are packed at the front, which the comment says is true for the fold row because setFoldCard fills it in order. The hand row does not work that way. Once I drag pa_poker_bg_1 onto a row its tag drops out of the hand, so the count is smaller but the filled views now start at index 1. The loop then indexes Data.paCards with the empty first slot's negative tag, which throws before any filled view is redrawn. I will keep the count as a quick "is anything filled" check, but updateViews will walk the whole array and redraw every view whose tag is above -1. That way it no longer depends on the order cards arrive in.

The seat rotation has an off-by-one. moveNumber is (offset - oldOffset + playerNumber) % playerNumber, and the code reverses direction when moveNumber >= playerNumber / 2. With three seats the limit is 1, so a one-step move becomes two counterclockwise steps. Using a strict > means only a move of 2 turns into one counterclockwise step. For even seat counts, a move of exactly half now goes clockwise instead of counterclockwise. That is the same distance either way, so nothing gets worse.

Next is the animation count. The listener finishes the rotation once seatChanged reaches seatNeedToChange. The setup only counts seats whose playerDatas ID is not -1, but seatAnimation animates every seat. With empty seats, the rotation ends while some seats are still moving. With no occupied seats, seatNeedToChange is 0 and the very first end event finishes it. I could filter the animations to match the count instead, but empty seats still have to move into their new places. So the count should be playerNumber, one per seat, and the comments need to say so.

Now the pause path. mPauseTimeCount is read from mTimeCount only after setStartBtnVisible(View.GONE, 0). Since that call is handed a time of 0, it probably resets mTimeCount first, so the saved value is lost. Resume also calls setStartBtnVisible with View.GONE in both branches, so the button never comes back. I will save the time before hiding anything, and only when startNextBtn is actually visible, otherwise 0. That stops a stale countdown from bringing back a button that was never showing. On resume, the nonzero branch will pass View.VISIBLE. I am keeping the existing check that also treats a negative saved count as nonzero, since I do not know what a negative value means to setStartBtnVisible. I still need to look at how it handles that.

For tests, the key scenario is: start as owner, confirm, drag the first dealt card onto a row, turn on the four-colour deck, and check that pa_poker_bg_2 shows Data.paCards for its tag. That is exactly the gap the old loop missed. Seat direction with three seats and a pause/resume that keeps the countdown would be good to cover as well.